The "now" screen crashes in two lifecycle cases. A rewarded video ad callback can arrive after the fragment is destroyed. Tapping "reply" on a community message snackbar after the fragment has left its activity can also crash it. Both should be ignored rather than crash the app.

In NowFragment, onDestroy calls super and then presenter.onDestroy(), but the rewardedVideoAd keeps its rewardedVideoAdListener. That listener is probably the fragment itself or something that holds it. The ad SDK can therefore call back into a dead fragment, which leaks it and may touch views or the activity after teardown. Clearing the listener in onDestroy, before the presenter is torn down, cuts that path. I still need to check whether the ad object also has its own destroy call that should go here.

The snackbar action in onGcmCommunityMessageEvent builds an intent from activity and calls startActivity. A long snackbar can outlive the fragment's attachment, and then activity is null and startActivity throws. Guarding the action with isAdded is simpler than dismissing the snackbar in onDestroy. If the user taps after detachment, nothing happens. A test should tap the action after detaching the fragment and expect no crash. It should also confirm that ad events after onDestroy never reach the fragment.